After a rotation or any other recreation of the home screen, the banner ad keeps coming from an ad view built for the old activity and its destroyed views. Each new home screen should get a fresh banner, while coming back to the same screen still reuses the existing one.

Today the banner setup checks `BannerHolder.adView`, and only when it is null does it create an ad view with `b4.h_2(activity)`, store it, size it and load it. Nothing ever clears the holder. The first ad view, tied to the first activity, therefore outlives that activity. After a rotation or any other recreation, the new `MainFragment` finds the holder filled and reuses a view bound to a dead activity and its old view tree.

Reuse is worth keeping when the user returns to this fragment and only its view is rebuilt. So I clear the holder in `onDestroy`, not in `onDestroyView`. That keeps the banner across back navigation, and the next fragment instance builds its own. I also reword the comment so it says "once while this fragment lives". I probably also need to check whether the old ad view should be detached or destroyed elsewhere. A test should confirm that after recreating the fragment the holder holds a new ad view, and that returning to the same fragment reuses the existing one.